The history income screen is not wired to the real chart and spinner libraries. Its imports point at placeholder classes instead of the hellocharts models and the NiceSpinner listener, and it calls one- or two-letter methods whose meaning is unclear. As a result the screen does not build against the real libraries, and nobody can tell from reading it which chart setting each call changes. It should use the libraries' real types and named methods and keep the same behaviour: the same labels, colours, axis settings and spinner handling.

The activity builds a column chart and a line chart from the history income response. For each entry it creates two subcolumns, one for money and one for order count, each labelled with its unit. It adds an x-axis value at index i carrying the entry's title. It also fills y-axis value lists that sit 2 above the data. Two NiceSpinner listeners switch the visible chart or reload the period. Today Axis, AxisValue, Column, ColumnChartData, Line, PointValue, SubcolumnValue and OnSpinnerItemSelectedListener are imported from a placeholder package. The methods called on them are named a, b, d and e. Those names don't exist on the real library classes, so the file can't compile against hellocharts or NiceSpinner. Readers also have to guess what each call does.

The fix is to import the real classes: the hellocharts model types, and OnSpinnerItemSelectedListener from org.angmarch.views, where NiceSpinner already comes from. Then each short call gets its named equivalent. The risky part is that one short name stands for several different setters, told apart only by argument type. On the x axis, b(false) and b(color) are two calls. I read the boolean one as setHasLines and the int one as setLineColor. a(color) is setTextColor, e(false) is setHasTiltedLabels, d(5) is setMaxLabelChars and d(true) is setHasSeparationLine. On the column, a(true) is setHasLabels, b(false) is setHasLabelsOnlyForSelected and a(list) is setValues. On the chart data, a(axis) is setAxisXBottom and b(0.8f) is setFillRatio. The spinner callback a(...) is the onItemSelected override. If I picked the wrong overload, it would compile and silently draw a different chart, so I map each one by its argument type and by what the surrounding comments describe.

The subtlest case is AxisValue. For x values and subcolumn labels the argument is a string built from the title or from the value plus "（元）" or "（单）". That is setLabel. For the y-axis lists the argument is a number: money plus 2.0f, or order count plus 2. Per the comment, money 15.5 gives 17.5 and 3 orders give 5. A numeric argument can't be a label, so that call is setValue, which replaces the index i passed to the constructor. I keep the arithmetic exactly as it is; only the method name changes.

I considered keeping the short calls behind local wrapper helpers so the call sites stay untouched. That would just carry the unclear names forward. The named library methods are the whole point, so I call them directly.

Other code changes in step. LineChartTools gets the same treatment with real hellocharts imports and named setters. The activity calls its createAxisX, and I still need to check that its return type matches what this screen passes into the line chart data. The data bean supplying getTitle, getMoney and getOrder_num exists with float money and int order_num. That matches the string concatenation and the +2.0f / +2 arithmetic.

A test should pin down several things. The activity compiles against the real libraries. Selecting spinner positions reaches onItemSelected, with position 0 on the type spinner taking the first branch and any period change showing loading. The subcolumn labels read like "12.5（元）". The x-axis values carry the titles at index i. The y-axis values hold data plus 2. The x axis has no grid lines, a red line colour, grey text, untilted labels and at most 5 label chars. The fill ratio stays 0.8, and the column chart remains non-interactive.